The search code passes bare integers, 0 and 1, to say whether a filter check or keyword removal comes from the total-search screen or the category-search screen. Calls like isFilterApplied(1) or removeKeyword(value, 1) give the reader no clue which screen is meant. A wrong literal slips by unnoticed and quietly changes behaviour, for example keyword removal blanking the slot instead of removing it. Every call site and the checks inside SearchInfo should name the screen they refer to. Behaviour should stay exactly as it is now.

Today SearchInfo takes an int type in removeKeyword, removeSearchBoxKeyword and the isFilterApplied family. Inside removeKeyword, type == 1 blanks the keyword's slot and any other value removes the entry. The filter check treats type == 0 specially, asking only whether more than one keyword exists. Callers hard-code the literal. The category activity, its adapter and the dialog listener pass 1. The total activity, the keyword adapter and the pager helper pass 0. Nothing but convention ties 1 to "category" and 0 to "total", and that convention lives in readers' heads.

I'll replace the literals with named constants on a FilterType holder in the search package: ACTIVITY_CATEGORY for 1 and ACTIVITY_TOTAL for 0. I'm using int constants rather than an enum so the SearchInfo signatures stay int. That keeps the change mechanical and lets the constants work as plain ints in the Java comparisons inside SearchInfo. Switching to an enum or sealed class would give stronger typing, but it would force signature changes across every caller at once. This change is about naming, not redesign.

The values must not move. ACTIVITY_CATEGORY has to equal 1 and ACTIVITY_TOTAL has to equal 0, or the blank-versus-remove branch and the keyword-count shortcut would flip. In SearchCategoryActivity that means the two scroll-related filter checks and the removeKeyword call in the filter-removal path. SearchCategoryActivity, SearchDialogListener, SearchPagerDataHelper and SearchTotalActivity need the import. SearchInfo's internal comparisons and its own calls, isPartialSearch and getFilerViewStateData, switch to the constants too. I should grep for any remaining 0 or 1 passed to these methods. A test should pin down that removeKeyword with the category constant leaves an empty string in place while the total constant shrinks the list. It should also cover that the total filter check returns true only when more than one keyword is present, in the case where no earlier check has already returned.